The profile tests carry their own private copies of steps that other test classes need too: opening the main screen after sign-in, typing into fields, answering a started screen with its result, tapping a popup item, reading a user row from the stub server, letting device time pass, and fetching a page over HTTP. Each class does these slightly differently, so fixes made in one place never reach the others. The profile tests should use the same shared steps as the other suites, keep checking exactly what they check today, and lose the duplicated code and the imports it pulls in.

Right now the profile test class does a lot by hand. Its more() helper launches MainActivity and then waits until shadowOf(main).peekNextStartedActivity() is not null, which it treats as the sign-in refresh being done. edit() grabs the request intent with getNextStartedActivityForResult() before building the EditPrifileActivity, sets text by casting to EditText, and, if the editor is finishing, feeds its result code and intent back through receiveResult. choose() taps an item on ShadowDialog.getLatestDialog(). serverUser() wraps server.find("users", "pk_User", pk). The about-pages check opens the URL with an InputStream and decodes it as UTF-8. Time passes through idleFor with a Duration.

The base class is taking these steps over so that every suite drives the app the same way. It already provides pass(millis) on top of idleFor, a waitFor that now lets 20 ms of device time pass on each turn and gives up after 30 seconds instead of 15, and an @After hook that drains AsyncTask's serial executor so that loads from one test cannot answer into the next. The account and album bases are dropping their own type, pass and dialog helpers at the same time. If ProfileTest keeps its private copies, it drifts from the others, so I'm moving it onto the shared steps: mainScreen() in more(), type() for every EditText, back(p, e) to hand the editor's result back, press() for popup items, find() for server rows, pass() for waiting, fetch() for the pages, and drawnRow() for the account list.

Units need care. The old AccountBase pass took seconds, but the shared one takes milliseconds, so the resend wait of Duration.ofSeconds(130) becomes pass(130000) and the 300 ms wait on the notice screen becomes pass(300). Getting this wrong would leave the resend button disabled, or run the countdown far too long without anyone noticing.

In edit(), the old code took the started intent before calling next(). I'm relying on back(p, e) to find that request itself and deliver the editor's result to p. I still need to confirm that next() does not consume the intent in a way that leaves back() without it. The isFinishing() guard stays, so an edit the editor refuses still returns nothing. For the mobile-change test, getView(1, null, accounts) inflated a fresh row that was never part of the list. Clicking the row the list has actually drawn is closer to a real tap, and it depends on a layout pass having happened, which the new waitFor comment about due frames suggests is handled. I also need to check that mainScreen() still waits for the sign-in refresh the way the old peekNextStartedActivity condition did, because the More tab and the push test depend on that refresh having finished.

Once the local helpers are gone, ShadowDialog, InputStream, URL, StandardCharsets and Duration are no longer used in this file, so those imports go. EditText is still needed for the pwd and sure fields. settle() stays local because it also idles the main looper after the serial executor.

The tests themselves should assert exactly what they did before. The face upload should still land in FaceUrl on the server, the batch edit should still save Nickname, EMail, Signature, Sex and Birthday, the name request should be recorded while Name stays unchanged, only user 102 should move in the mobile change, the sound flags should persist, and the toast count in the sex/birthday test should stay at 2. These tests should pass with no edits to the assertions, and with no test relying on background loads started by the one before it.